The random-signing test currently stops once the server records the signed order. It never checks what either party sees next. I want it to follow the order further. The tenant's order row should show the house details that were typed in. The landlord should see the order in his own orders list with agree, reject and view-sample actions. Agreeing from the payment details screen should move the order to waiting-for-signature. This matters because the flow spans both roles, and a break on the landlord side would go unnoticed today.

Right now the test in RandomSignedAtyTest submits the random-signed form. It then asserts on the stored info, meaning the city id, community name, size, address, master name and slaver id card. It also checks that the first trade has state SIGNED with the matching order id. Nothing in the test looks at the screens the order feeds. If the orders list showed the wrong house or the wrong price, or the landlord could not act on the order, the suite would still pass. I want the test to carry on through both roles, reusing OrdersTest's helpers rather than writing new list lookups here.

As the tenant, I find the row whose status reads 等待房东同意. I pin its title, money and size texts to 静安花园, 6000元/月 and 80平米, so the row reflects what was typed. Then I log in as the landlord and find the same status in his orders. His actions should be exactly 同意, 拒绝 and 查看合同样本. The first action opens PayDetails. The agree button probably appears only after the details load, so I wait until it is shown instead of clicking straight away. I also assert that the house name matches. Clicking agree should move the order to STATUS_WAIT_SIGN, and I wait on that status rather than asserting it at once, because the update is probably asynchronous. The test needs the View import.